Location requests are meant to go out at most once per 15 minutes. While no fix has arrived yet, every call asks again anyway, which stacks up listener registrations and wastes battery. The limit should hold even when no location has come back.

Right now the outer check and the re-check under the lock on context both fire when lastLocation is null or when the 15-minute window since lastLocationTime has passed. The comment already says that lastLocationTime is stamped before the request so that calls within the next 15 minutes do not re-request even if no fix arrives. The null clause defeats that. When a device has no fix, lastLocation stays null, and every call registers another listener despite the fresh timestamp. I'll drop the null clause from both checks so that only the time window decides. The comment saying the cached value may still be null then matches what the code does.

One edge case is the first call. It still requests, probably because lastLocationTime starts at zero, but I should confirm that default. Callers must also cope with a null result for up to 15 minutes. A test should call twice in a row with no fix and check that only one request is made. It should also check that a new request goes out once the window has passed.